When I edit a single-use link from the list of links, I only change its name, but the link should come back with the same location it was created with (for example its Google conference). Today the job test for single-use links does not check that the location survives an edit. An edit that changes one thing must not quietly alter or drop the meeting place invitees will see.

The single-use link job test walks the whole flow: create a link from a meeting type's sheet, then open it from the list of links and rename it through the PATCH on shares/{uuid}. After the edit it only checks that the stored name is "Intro with Ann". Nothing looks at the share's share_override location_configurations. So the edit request could send an empty or rebuilt location list and the test would still pass. I suspect the edit sheet's request builder resends locations it never touched, but I still need to check that code. The rule I want is that the edit sends only the locations it changed, and none when only the name changes. I prefer this to having the edit copy every location back: a copied list can drift from what the server stored.

The test should pin two things. First, that the created link (`made`) holds exactly the "google_conference" kind. Second, that after the edit the stored share has the same list of kinds as `made`. Comparing the kinds, and not whole objects, keeps the check stable if the server adds fields. The class doc should also say that the link keeps its location through the edit. An edit that really changes a location still needs to send it, so the request builder must tell "untouched" apart from "changed".